When the app is started in the Robolectric host that imitates an Android TV, the emulated device reports no mounted external storage. A real TV does have mounted external storage, so the app's startup sees a device unlike the one it targets, and any startup code that depends on storage behaves wrongly. The host should present mounted external storage before the app starts.

Today AppHost's setup points the app at the loopback server by setting the youtubejextractor host and the HTTP proxy system properties. It then fetches the application through RuntimeEnvironment.getApplication() and registers the signing certificate from stubs/data. It never says anything about external storage, so Environment reports Robolectric's default state, which is probably not mounted. The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the host, before the application is obtained. Ordering is the whole problem. With eager loading, Robolectric builds the Application and runs its onCreate before the test body or AppHost gets a chance to run. Anything the app reads about storage in onCreate would already have seen the unmounted state. So the state has to be set first, and the application has to be created after that.

For that, the test class that uses the host, Start, needs @LazyApplication(LazyLoad.ON). Then getApplication() is what creates the app, and it does so after the storage state is set. I'll note this requirement in AppHost's class comment so other users of the host know to do the same. The other option, setting the state in a test-only Application subclass, would change the app being exercised, so I'm not taking it. A test should check that Environment.getExternalStorageState() reports MEDIA_MOUNTED by the time the app's startup code runs.